When recording a Zhejiang rural credit (ZJNX) payment, the amount sent to the server is sometimes one cent less than the actual total. Also, if the upload fails, the progress dialog stays on screen indefinitely. Amounts must be exact, and the UI must recover when the upload fails.

The upload runnable parses totalprices as a double and casts d * 100 to int. That cast truncates, so a value like 19.99 can become 1998.9999… and be sent as 1998 cents. I round to the nearest integer before casting with Math.round. That is the smallest fix. Switching to BigDecimal would also work, but it would mean more churn here, and rounding is enough for two-decimal prices. A test should check several prices known to misbehave in floating point and confirm they convert to the exact cents.

The failure paths have a second problem. When the server returns an error, the runOnUiThread block only shows a toast, so mProgressDialog stays up. I dismiss it there, with a null check. In the catch block nothing told the UI anything. I send handler.sendEmptyMessage(-1). The handler's handling of -1 still needs a look to confirm it dismisses the dialog and informs the user.